The masterclass onboarding screen draws its page dots with its own older indicator, which differs from the one the course landing screen uses. The onboarding dots should match that shared indicator so pager dots look and behave the same across the app, with the same colours as today.

Today `OnboardingScreen` places `HorizontalPagerIndicator` from `common` below the pager. It passes the constrained modifier, `features.size`, an active colour (`ImageSecondary` in dark mode, `Orange4` otherwise), `MaterialTheme.colors.dimeGray` for the inactive dots, and `pagerState.currentPage` as the last argument. I want to use `PagerIndicator` from `app.course.landing2` instead, so there is one indicator to maintain. Other parts of the project are moving in a similar way at the same time.

The shared indicator takes its arguments in a different order: the current page comes right after the count, and it takes one more colour after the inactive one. I only know that from its signature. I pass `dimeGray` for that extra colour too, which probably keeps the look close to the old indicator, but I still need to check what that slot controls. The import swap is not all that is needed in this file; the call's arguments change too. The dark-mode choice of active colour and the skip-label constraints stay as they are. A test should pin down that the dot matching `pagerState.currentPage` is highlighted with the right colour in both light and dark theme, and that the number of dots matches `features.size`.